In the more-disease screen's view binding, the search icon's tap is wired through an anonymous debouncing listener declared inline. We want it handled by a standalone listener class, as the doctor and find-doctor screens now are. That listener should know both the binding and the activity, and a tap should still reach onViewClicked.

Today MoreDiseaseActivity_ViewBinding finds iv_search, keeps it in clearSearchView, and sets an anonymous DebouncingOnClickListener on it. Its doClick only calls target.onViewClicked(). Because the class is inline, it can't be reused or tested on its own, and it reaches the activity through the captured target. The sibling bindings for MoreDoctorActivity and FindDoctorActivity are moving to named listeners built from (this, target), so I'll do the same here with MoreDiseaseBindingClickListener. I'll also drop the DebouncingOnClickListener import, which this file no longer uses.

The new class has to keep the debounce and still call the no-argument onViewClicked(). Passing the binding lets it check the binding's state, probably so it can ignore a tap after unbind. Whether it actually does that still needs a look, as does whether unbind() still clears clearSearchView's listener. A test should tap iv_search after idling the main looper and check that onViewClicked runs once.